The color picker panel still reaches the app's active colour set through an unclear static accessor and a field name, "adapterPool", that says nothing about what it holds. The base application class is getting clearer names for its shared state: current activity, library, active progress and current theme. Other screens such as the player controls and main activity already go through the application's `instance`. This panel needs to follow, so the project builds again and it reads and updates the same theme as everything else. Picking, applying and resetting colours must behave exactly as before.

Today this panel builds its whole look from `NetworkApplication.R.adapterPool`. The close and tick icons are tinted with `c()`, the reset and item icons with `t()`, the tab container is filled with `q()`, the root and the button strip with `d()`, and the container with `o()`. When the user agrees, the handler takes the application's `adapterPool`. If its `a` is not 8 it wraps it in a new `ThemeColorSet`, then calls the per-mode setters (`J/F/G`, `K/L/I` or `H`) and finally `E()`.

The base application is renaming its public state. `networkClient` becomes `currentActivity`, `appConfig` becomes `library`, `analytics` becomes `activeProgress`, and `adapterPool` becomes `theme`. Once that happens, every `adapterPool` access here stops compiling. The other callers I'm touching, `PlayerControlsView` and `MainActivityBase`, already reach the application through `NetworkApplication.instance`. The base class's startup code also sets the theme right after the instance is set, and reads it back through `instance`. Having this one file go through `R` as well is confusing, all the more because `R` is also the name of the generated resource class that `MainActivityBase` now imports. So I'll move every access here to `NetworkApplication.instance.theme`. I still need to check whether the `R` accessor has other users before deciding whether it can go away.

One option is to keep the old field name and only change the accessor, but that would leave a misleading name on the field that every theming call site uses. Another is to cache the theme once in a local or a field of the panel and read from that. I'm avoiding that for a concrete reason. The agree branch can swap the theme object for a `ThemeColorSet` wrapper, so a cached reference would point at the stale set. A straight rename keeps the behaviour identical and the change easy to review.

The agree branch is where I have to be careful. The local `currentTheme` is taken before any wrapping. The setters that follow have to go through the application field again, not through `currentTheme`, so that they land on the wrapper when one was just created. The existing code already does this, and I'll keep that shape. The only changes are that `application` is taken from `NetworkApplication.instance`, `currentTheme` is read from and the wrapper is assigned to `application.theme`, and the setters read `NetworkApplication.instance.theme`. The `a != 8` check, the `mode` switch with its no-op default, and the final `E()` call stay as they are. Ordering also matters in the constructor. `instance` has to be set before the panel is built, and the startup comment says it is set before the theme is created, so a panel should never see a null theme.

Beyond this file, every other reader of the old field names needs updating. That includes the `initialize` path, which now assigns `library` and `playbackController`, and `getLocalizedString`, which now reads `currentActivity`. Any remaining `musicLibrary`, `adapterPool`, `networkClient`, `appConfig` or `analytics` references across the project have to follow, and a full build will flush out the ones I miss. The Vietnamese comments in the handler describe behaviour that doesn't change, so they can stay.

For testing, I'd pin down a few things. First, opening the panel tints its icons and backgrounds from the application's current theme. Second, agreeing in each of the three modes writes the picked colours into the theme held by the application. Third, when the starting theme's type is not 8, the application ends up holding a `ThemeColorSet` that carries those colours. Fourth, when the starting type is 8, the same object is reused and updated in place. A check that the player controls then read the same updated colours would confirm that everything shares one theme.